The database helper classes each spell out their own table name as a string literal, such as "lessons" and "courses". Table names should be defined in one shared place, so that they cannot drift apart from the schema the common base creates. Small leftover clutter, such as throwaway temporaries and tmp-style variable names, should also be tidied.

Right now LessonsDatabaseUtils sets TABLE_NAME to the literal "lessons", and CoursesDatabaseUtils does the same with "courses". Both classes extend CustomDatabaseUtils, which I am making the single owner of table names. I will point each TABLE_NAME at the name the base provides, TABLE_LESSONS_NAME and TABLE_COURSES_NAME. I keep the per-class TABLE_NAME rather than replacing every use, so existing queries such as db.query(TABLE_NAME, ...) stay untouched.

The base constants need to hold exactly "lessons" and "courses". Otherwise existing installs would look for tables that are not there, so that value is the thing to check, ideally with a test asserting the resolved names. While I'm here, deleteLessonsByEntity can just return deleteLessonsById(lessons.identifier) with no extra local. The tmp-named locals in the courses loop and in DateTools get clearer names. The behaviour of all of these stays the same.